Several collage screens, including the portrait style screen, build their photo frames by passing a bare -1 as the frame colour. That magic number hides that the default frame is white, and readers have to recall the ARGB encoding to understand it. The colour intent should be readable at each call site.

In the portrait style activity, the demo setup decodes demo_one and demo_two, wraps each bitmap in a SandboxView, and places each view in a CustomLayout. The constructor gets the point list, the literal -1 and 0. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so I can write Color.WHITE in its place and keep exactly the same value and behaviour. The trailing 0 stays as it is. That file probably already imports android.graphics.Color, but I should check, since the build depends on it.

The same literal shows up in the sibling activities, and they are being tidied the same way: hex reds become Color.RED, and "mounted" becomes Environment.MEDIA_MOUNTED. I'm replacing values with equivalent constants, not changing what CustomLayout does. Because the resulting int is identical, there is no real behaviour to test. A quick visual check that the demo frames still draw white borders is enough.